In the TFS file action adapter, each controller factory method assigns the new controller to a local variable and then returns that variable on the next line. The extra local adds nothing and makes five near-identical methods noisier than they need to be. The factory methods should read as plain one-line returns. The cleanup matters for readability and consistency with the rest of the code, and no behaviour should change.

Right now createCopyController, createDeleteController, createMoveController, createNewFolderController and createRenameController in TFSFileActionAdapter all follow the same two-step shape. Each builds a TFServer*Controller from a cast of onlineService.getLogin() to TFServerLogin, stores it in a local typed as the concrete class, and immediately returns that local. The local is never used for anything else: no configuration or listener registration happens between construction and return. So it is pure ceremony, and I collapse each method to a direct return of the constructor call. The cast and the argument stay exactly as they are, and the declared return types (CopyController, DeleteController and so on) still accept the concrete instances. Callers therefore see the same objects as before.

I considered a larger refactor, such as a shared helper that performs the TFServerLogin cast once. That would change structure beyond the goal here, so I am leaving the cast inline in each method. The other overrides that sit between these factories, whose bodies I am not reworking, stay as they are. Since this is behaviour-preserving, I don't expect to need new tests. Existing tests that exercise the adapter's copy, delete, move, new-folder and rename paths should keep passing. If anything is worth pinning down, it is that each factory returns an instance of the matching TFServer controller type.